The test comments in PeriodAgreementJobTest begin with an internal "J21" label. A reader who doesn't know the label can't tell what it refers to, and it adds nothing. The comments should describe the scenario in plain words so each test reads on its own.

Two tests in this class, signContract and sealApprovedContract, have leading comments that start with "J21". The rest of each comment already says what the test covers. signContract uploads attachments through the picker (request 11) and sends them with the guarantor's signature on 确认签署, and the server then holds the contract for review. sealApprovedContract seals an approved contract with 确认签章. The tag only points to some outside numbering scheme that the code doesn't explain. So I'll drop the prefix and leave the description untouched rather than rewording it, because the wording is accurate.

Other test classes probably carry similar tags and are being cleaned up alongside this one, so I should check for them too. This is a comment-only edit, so no test behaviour changes and no new assertions are needed. The existing tests just have to keep compiling and passing.